LimitedPopupDialog lets callers change its button background, but its body text and icon cannot be set from code. Callers such as the AI editors need to show their own message, and optionally an icon, in this popup without forking the layout.

Today LimitedPopupDialog has a few setters. setButtonBackground changes the confirm button's drawable, and getContainer returns the limited_popup_ad ViewGroup from root. The layout already has a content TextView, limited_popup_content, and an icon ImageView, limited_popup_icon. Nothing in the class reaches either view, so every dialog shows whatever text and icon the layout hard-codes. Callers that reuse this popup probably need different text per screen.

I'll add two small setters in the same style as setButtonBackground. One sets text on limited_popup_content. The other calls setImageResource on limited_popup_icon and makes it VISIBLE. That implies the icon probably starts hidden in the layout, and I should check the XML to confirm. I'm using findViewById on root at call time rather than caching fields, since each setter is called rarely. This needs the View and ImageView imports. A test should check that the content text updates and that the icon becomes visible with the given drawable.